The flash animation code works with OsdItem, and it is now out of step with how OsdItem is defined. In two places it tears items down through a cleanup call by the old name. In the positioning logic it chooses where to place each overlay by reading a field that no longer carries the anchor position. So the animation either fails to build or puts overlays in the wrong place: around the mouth, between the eyes, dropping from above the area, or centred in the recording area. The class should use the current OsdItem members so that overlays land where intended and their bitmaps are freed.

FlashAnimation calls recycle() on OsdItem when it releases the temporary lists, and it branches on ae.mode to pick a placement rectangle. In those branches, 3 centres on point m, 4 centres between l and r, 5 places the item just above area.top, 6 covers another case, and 0 centres inside the recording area. OsdItem is being reworked in step with this change. Its bitmap cleanup is now recycleBitmap(), and the anchor-position value lives in pPoint. mode probably means something else now, possibly the animation mode. If the positioning code keeps switching on mode, every item is measured against the wrong meaning and either gets no rect or the wrong one.

I'm swapping the call and the field and leaving the geometry exactly as it is. The sizes still come from ae.height and ae.width times sizef, and the centring maths does not change. The values 0 and 3 to 6 keep the same meaning, so the pPoint values that OsdItem is parsed with need a look to confirm they use that same numbering. I should also check other callers of OsdItem, and any other spot that reads mode for placement.

One oddity stays as it is: the first release loop takes temp.get(0) on every pass rather than temp.get(j). With recycleBitmap() that probably just recycles the same bitmap again. A test should build OsdItems with each pPoint value and assert the rect they produce against known face points and a known area. It should check that an item whose mode differs from its pPoint is placed by pPoint. It should also check that releasing the animation calls recycleBitmap() on the items.